Inflating the image frame layout fails at runtime with "Missing required view with ID" because its binding class looks up children that the layout no longer has: image_view, text_view and divider_view. The same problem affects several other binding classes in the app. Existing callers still read imageView, textView and dividerView from the binding and should keep compiling and working. Those names should keep pointing at the views the layout really contains, so screens using this frame stop crashing on inflation.

Right now ImageFrameBinding.bind finds arrowNext, downloadProgress and finalText. It then also looks up R.id.image_view, R.id.text_view and R.id.divider_view. If any of those returns null, it breaks out of the missingId block, and the exception names that id, since id holds the last id it looked up. Those ids are probably gone from the layout, so bind always fails at the first of them. The constructor also takes all seven views as separate parameters.

I don't want to bring the old ids back into the layout or make the lookups optional. The three legacy fields describe the same visual roles as existing views. imageView corresponds to arrowNext, dividerView to downloadProgress, and textView to finalText. So I'll drop the three lookups and cut the constructor down to the root plus the three real views. The legacy fields become aliases assigned from those parameters, and their types already match (ImageView, View, TextView).

I'll remove @NonNull from the alias fields and add a comment to each one saying which view it shares. The aliases are never null, but the comment makes the sharing clear to readers. The constructor signature changes, so anything that builds ImageFrameBinding directly needs checking. I'll apply the same aliasing to OptionItemBinding, PoemItemBinding, FrameListBinding and MainContentBinding. In OptionItemBinding, vip changes type from TextView to ImageFilterView, so callers that treat vip as a TextView need a look.

A test should inflate or bind the layout and check three things. First, bind no longer throws. Second, binding.imageView is the same instance as binding.arrowNext, dividerView as downloadProgress, and textView as finalText. Third, removing one of the three real children still throws with that child's resource name.